The photo screens still reach their text through the old app.localization and app.translations packages. Each lookup also has to pass the Composer along. Texts should come from the shared localization and translations packages, so these screens show the loaded language the same way the rest of the Compose screens do.

Right now MelnoTixPhotoContent imports translate from app.localization and Translations from app.translations. It builds its title by calling translate with the id, the "report.damage.add.photo" key and the composer. The retake lambda does the same for "park.proof.retake". The shared localization.translate no longer takes a composer, so these call sites have to drop that argument and switch their imports to localization and translations.Translations. IconLabelRow and the other app.support2 calls keep passing composer as before.

LocalizationRepository is gaining a translations() StateFlow, which probably feeds translations.Translations. Any other app.translations users still need a look so the old package can go away. A test should pin down that the photo title and the retake label resolve their keys against the loaded language. It should also cover what shows before anything loads, since the state starts from an empty Translations().